The notification pager adapter is written against opaque names: it extends b0_2, takes a w_2 in its constructor, and overrides d, s and f. Nobody can tell what it does or whether it meets the AndroidX fragment pager contract. It should read as a normal fragment pager adapter over the standard AndroidX types, so it stays maintainable alongside the other pager adapters that are being cleaned up.

NotificationPagerAdapter keeps parallel lists of fragments, titles, tab ids and tab types, filled through addTab. It currently extends b0_2, takes a w_2 in its constructor, and overrides three methods named d, s and f. From their bodies these are clearly the count (the size of fragments), the item for a position, and the page title. So I map b0_2 to FragmentPagerAdapter, w_2 to FragmentManager, d to getCount, s to getItem and f to getPageTitle, and change the imports to match. The constructor still just calls super(fm). I keep the one-argument constructor rather than switching to the behavior-flag variant, because that would change lifecycle behavior and not just names.

The sibling PagerAdapter subclasses are getting the same renaming to getCount, instantiateItem, destroyItem and isViewFromObject, so this file follows the same approach. One edge case is unchanged: the count comes from fragments, so titles must have at least as many entries, or getPageTitle goes out of bounds. Any caller that constructs this adapter with the old type probably needs a look. A test should pin down that getCount, getItem and getPageTitle return the values added through addTab.